In the company's pending-acceptance list, accepting or rejecting an order sometimes removes the wrong row. If the list changes while the request is in flight, the success handler can drop a different order. On the last row it can crash. The item rows also don't lay out against the RecyclerView like the footer does. The order the user acted on should be the one that disappears.

Today `click` sends the new state through `beemployedstatus`. On status 0 it calls `list.remove(postion)` with the position captured when the row was bound. That index is only valid at the moment of the tap. By the time `onNext` runs, another response may already have removed a row and called `notifyDataSetChanged`, or the list may have been refreshed. The stale index then points at a different order, or past the end of the list.

I'll take the `RecruitOrderEntity` at that position when the request is sent, and on success find it again with `list.indexOf`. If it's gone (index < 0), I do nothing. Moving the removal to `notifyItemRemoved` with a live adapter position is the other option the code suggests, but it is a larger change. The existing comment shows the full refresh is deliberate, so that each handler re-captures its position, and that stays. One caveat is that `indexOf` relies on the entity's `equals`. I need to check whether `RecruitOrderEntity` overrides it; identity is what I want here. Separately, the item layout is inflated with a null root, so its layout params are lost. I'll inflate it with `parent, false`, as the footer already is.

A test should fire two accept requests, complete them in reverse order, and check that the two acted-on orders are removed. It should also check that a success arriving after the list was cleared neither crashes nor removes anything.